The guide activity overrides base-activity hooks and calls the status-bar library through opaque one- or two-letter names (B, G0, I0, l0, b0, d0, D). These are hard to read and no longer line up with the descriptive framework API the other activities are moving to. The wanted outcome is the same behaviour, expressed with readable names.

Today the guide activity overrides B, G0 and I0. In B it gets an ImmersionBar through l0(this), sets the status bar colour 2131100400 with b0, turns on dark font with d0(true) and applies it with D, then creates the IndicatorHelper. G0 takes a com.jess.arms.a.a.a and does nothing, and I0 returns the layout id 2131492952. Sibling activities such as HotMusicAlbumActivity and CreateRoomBaseActivity are being moved to initData, setupActivityComponent, initView and AppComponent, with ImmersionBar.with, statusBarColor, statusBarDarkFont and init. If only some classes move, the overrides no longer match BaseActivity, so this class has to move at the same time.

I am only renaming. I keep the colour and layout ids, the call order and the empty component setup, and I add no fitsSystemWindows call the way some siblings have one. The IndicatorHelper comment still holds. The check is that the screen compiles and still shows the dark-font status bar with four guide images.